The agreement screen's title and legal text no longer build against the current dictionary and agreement view model. They need to follow the renamed lookups so the screen still shows the right localized title and agreement text, matching the other screens already moved over.

Today the fragment fills the title view by calling the dictionary's getString with agreementViewModel.agreementTextKey. It fills the body with getString and agreementKey, then attaches an OnLayoutLineLimiter to cap lines after layout. Related code is moving to renamed APIs: ErrorAlert's show becomes showIn, its title and message become titleId and messageId, and popFragment becomes doPop. The dictionary lookup here probably moved the same way, to getStringByKey. The view model's title key also seems to be exposed now as agreementText rather than agreementTextKey.

I'm keeping this to a plain rename at both call sites, with no wrapper or local helper, so the fragment reads like the rest of the codebase. The layout listener and the view lookups stay as they are. I still need to confirm that getStringByKey takes the same key type the view model returns. I also need to check that the fragment's subclasses don't still refer to agreementTextKey. A quick test should check that the title and body views get the dictionary strings for the two keys.